CallbackInvoker and the composables it feeds still use the project's own opaque callback types (XY, ClickCallback) and the Xc1.a unit value. They should use the standard Kotlin function interfaces and Unit, so these callbacks work with other code that already passes Function0/Function1.

Today CallbackInvoker implements ClickCallback and holds an XY callback. Its invoke switches on variant, but case 0 and the default do the same thing: call the callback with the MapEvent value and return Xc1.a. The helper types only make sense in this codebase. Meanwhile callers such as LayoutLambda, ComposableDispatcher and the AwardItem/AwardEditDialog helpers are moving to Function0, Function1 and Unit.INSTANCE. Leaving CallbackInvoker on the old types would mean casts or adapters wherever it is passed as an onClick. So I retype it directly: it implements Function0, the field and constructor take a Function1, and both branches return Unit.INSTANCE. The behaviour stays the same.

Every constructor call site has to supply a Function1, and every place that casts the invoker to ClickCallback has to change too. I still need to check both. A test should confirm that for variant 0 and for any other variant, invoke calls the callback exactly once with the stored MapEvent and returns Unit.INSTANCE.